Both issue-note batch orchestrators, creation and update, wrap the lambda they pass to client.executeAndConvert in an extra, pointless pair of parentheses. That adds noise and probably draws style or lint warnings. The calls should read cleanly with no change in behaviour.

In IssueNoteBatchCreationOrchestrator, the call to client.executeAndConvert passes the mutation and a lambda of (data, topLevelErrors). That lambda is wrapped in its own parentheses, so the call closes with "));" instead of a single paren. The lambda builds a singleton map keyed by the first batch entry's issueGlobalId. When createNote is absent, the value is null; otherwise it is a NoteCreationResult whose id and url come from the note, or are null. The extra parentheses are legal Java but mean nothing, and they make the closing tokens harder to match. IssueNoteBatchUpdateOrchestrator has the same wrapping around its (data, rawTopLevelErrors) block lambda.

I'm dropping the outer parentheses in both places and leaving the lambda bodies alone. The parser treats a parenthesized lambda the same as a bare one, so overload resolution and the target type stay the same. Existing tests need no new assertions. They only need to pass unchanged, and a compile is enough to confirm it.